When pulling files from a plugin provider, rows that are skipped for an invalid file name, or because the target file already exists, leave their ParcelFileDescriptor open. Over a large cursor or repeated syncs this leaks file descriptors. Every descriptor a row receives should be closed, even when the row is skipped.

In the per-row loop of PluginProviderClient, each row gets a ParcelFileDescriptor pfd before any checks run. If isInsideDir rejects the output path, the loop logs and hits continue. If file.exists() is true, the loop only updates msg. Neither path touches pfd. Only the copy branch reaches copyStreamToFile, which closes the stream, plus the finally that the nearby comment mentions. So the two skip paths drop the descriptor, and it stays open until the binder object is finalized, if that ever happens.

I'll add a small static helper that closes pfd and logs any IOException instead of throwing it. A failed close on a skipped row should not abort the loop or reach the outer catch. I'll call it right before continue and inside the exists branch, and note in the comment that an existing file's descriptor is closed unread. I'm not restructuring into one finally around the whole row, because the copy branch already owns its close and a double close would muddy that. A test should feed a cursor containing an invalid name and an existing file, then check that both descriptors end up closed and that msg and hasData behave as before.